In the software upgrade adapter, the field that holds the "main"/"sub" text appended to each device's hostname is called `flag`. The name reads like a boolean and hides what the value is. It should be renamed so readers see at once that it is a display suffix.

Right now `SoftwareUpgradeAdapter` keeps a String field named `flag`, initialised to "". On every bind it is set to the `R.string.main` text when `item.getIs_master()` equals "1" and to the `R.string.sub` text for any other value. It is then concatenated onto `item.getHostname()` for `tvHostName`. The doc comment already says it only carries the current item's suffix, so `suffix` is the honest name. Turning it into a local variable would also be reasonable, since it is reassigned per bind. But it is package-visible, so something else in the package could read it, and I'd have to check before narrowing its scope. A straight rename keeps behaviour identical.

This is part of a naming pass across adapters. `dbm` becomes `quality` in the wifi room adapter, and `tem` becomes `checkedDays` in the parental control adapter. Any other references to `flag` in this adapter's package still need a look so they compile. A test only needs to confirm the hostname text is unchanged: the main suffix when `is_master` is "1", the sub suffix for other values, including null.